Two things in the game's native activity need fixing. Voice messages are still recorded with the old audio recorder, and the team wants them recorded through the media-recorder-based path instead. The game also has a handler for phone signal strength, but nothing connected to it, so it never gets updates. Both matter because players send voice chat and the game expects a live signal indicator, alongside the battery indicator that already updates.

Today `begin_recordvoice` lazily creates `m_audio` as an `AudioRecoderUtils` built with the "ext/voice/" folder name, then stores the caller's path in `m_audiofile`. I am switching the field type and the lazy construction to `MediaRecoderUtils`, which takes no folder argument. That leaves the local `name` unused for now, which is harmless. The rest of the recording path (stop, cancel, reading back `m_audiofile`) still calls methods on `m_audio`, so I need to confirm that `MediaRecoderUtils` offers the same calls. Otherwise those call sites have to be adjusted too.

For signal strength, the class already imports `PhoneStateListener` and `SignalStrength`, and the setup code registers a `BatteryReceiver` for battery changes. Nothing, though, ever subscribes `PhoneStatListener`, which is probably an existing inner listener, to telephony updates. The natural place is right after the battery receiver: get the `TelephonyManager` from `getSystemService(Context.TELEPHONY_SERVICE)` and call `listen` with `LISTEN_SIGNAL_STRENGTHS`. I am not adding a separate polling mechanism, because the listener callback is the intended API. Several edge cases still need a look: whether that setup runs on the main thread, whether devices without telephony behave well, and whether anything unregisters the listener when the activity is destroyed. A test should check that recording creates a file at the given path and that the signal callback fires soon after startup.